The wave controller no longer matches the rest of the game code. Other classes have moved to a new structure for the scene, HUD, enemy/boss state, sprite groups, tutorial steps and main panel, but this class still calls the old accessors. It probably no longer builds, and the air strike and wave-end paths cannot run. It should work against the current API and keep its behaviour: the boss takes full damage in boss stages, and the round, tutorial and gun-13 controls resume correctly when a wave ends.

Right now the controller reaches the battle through GameManager.StageController.battleView.battleController. It checks stage.type == 2 for the boss mode and skips bosses whose state is 6 or 7. Otherwise it sets airStrikeHit, calls receiveDamage(GameState.maxHpLimit), and also damages linkedUnit when its status is 0. It attaches the ShotWatcher with spriteGroup.addAction. At wave end it calls mainPanel.refresh(), AttackEffects.itemBar.updateItem(13), and, for gun 13, fireButton.setEnabled(true). The surrounding classes such as EnemySpawner, TryGunController, ScopeWeapon and SecondaryGun now use sceneHolder.hud, context.fieldUpdater, context.mainUpdater and context.effectList, so these references are stale.

I am doing a direct one-for-one migration, not adding a compatibility layer, because the other files have already switched and old aliases would leave two ways to reach the same state. The battle now comes from sceneHolder.hud.enemyGroup. The checks become stage.gameMode and bossBattle.phase, and the linked unit becomes bossBattle.attack, gated on phaseIndex == 0. Damage goes through takeDamage. The ShotWatcher is attached with addUpdatable. The wave end calls resumeRound, which is what TryGunController uses after a gun swap, and fieldUpdater.advanceStep(13). The gun-13 branch calls mainPanel.startTimer.

Two mappings need a careful look. airStrikeHit becomes invincible = true, set just before takeDamage, so I should check that takeDamage still applies the hit when that flag is set. I should also confirm that startTimer really re-enables firing for gun 13 as the old button call did. A test should pin down that a boss stage with the boss in phase 6 or 7 takes no damage and that other phases take maxHpLimit. It should also check that the attack unit is hit only at phaseIndex 0, and that the wave end clears waveActive and resets cannonIndex.